The app gets hold of the current Activity in several different ways. CustomTextMessageField uses common.ActivityTracker, the workflow-link builders and the operations screen use common.ActivityHolder, and some fragments use shared.ActivityTracker. This makes it unclear which source is authoritative, and these accessors could fall out of step with each other. I want every component to get the current activity from the same shared source. The UI they build, including inflation and margin dimensions, must stay exactly as it is today.

Right now CustomTextMessageField goes to ActivityTracker.getInstance().getActivity() three times. The first call gets a LayoutInflater, which it uses to build the item layout. The other two read the customTextMessage_layoutMarginVertical and layoutMarginHorizontal dimensions. getDimension returns a float and the code casts it to int, so a value like 7.5 truncates to 7. Other builders ask ActivityHolder for the same thing. If these singletons are registered or cleared at different moments in the lifecycle, one builder could see an activity that another has already dropped. The fix is to point every caller at one accessor, common.ActivityProvider, with the same getInstance().getActivity() shape.

Because the call shape stays identical, I swap only the import and the call sites. The inflation logic, the int cast and the createMarginParams call all stay untouched. I leave the repeated lookups as they are, rather than caching the activity in a local, to keep the change minimal. This file does no null check on the activity, and that behaviour does not change. The same switch is needed in ShortcutWorkflowLinks, StandardWorkflowLinks, CustomOperationDisplay and CreditCardDetailFragment. Application-level context can come from MainApplication. I still need to check that ActivityProvider is kept up to date on every activity transition the old trackers covered. A test should confirm that the field inflates and applies the same truncated margins when ActivityProvider holds an activity.